When a new player is attached to a view whose SurfaceView surface already exists, video does not render, because the surface-created notification has already fired. Re-attaching players also leaves old surface callbacks registered. Switching or re-setting players should render video reliably, with no stale callbacks left behind.

Right now setPlayer, when given a non-null player and a SurfaceView, builds a new SurfaceRendererToggle and adds it to the holder. Two problems follow. First, the previous surfaceCallback is never removed, so each call stacks another callback bound to an older player on the same holder, and those stale callbacks keep reacting to surface events. Second, SurfaceHolder only calls surfaceCreated when a surface comes into being. If the view is already laid out and its surface is live, the new callback never hears about it, and the renderer toggle never attaches the surface.

I'll remove the existing callback and clear surfaceCallback right after storing the new player, before the null check. That way a null player also detaches it. After adding the new callback, I'll check holder.getSurface() for non-null and isValid(), and if it passes, call surfaceCreated myself, which mirrors what the system would have done. Checking the surface, rather than keeping my own flag, avoids drift when the surface is destroyed. A test should swap players while the surface is valid, confirm video reaches the new player, and confirm only one callback remains.